The route serializers for GoalEditorRoute, TimerRoute and LegacyTimerRoute do not compile. Their Int fields refer to IntSerializer without importing it and use a lowercase `instance` member. Serialization of these navigation routes should build and work again, including the Int and nullable Int fields.

In GoalEditorRouteSerializer, childSerializers returns IntSerializer.instance as the fourth element, but IntSerializer is never imported. StringSerializer is imported from kotlinx.serialization.internal and accessed through INSTANCE. The Int serializer probably lives in the same package and follows the same singleton naming, so `instance` is likely the wrong member name as well as an unresolved type. I will import kotlinx.serialization.internal.IntSerializer and switch to IntSerializer.INSTANCE, which matches how StringSerializer is already used. Adding a fully qualified name or a local wrapper would not fit the existing style.

The same mistake appears in TimerRouteSerializer and LegacyTimerRouteSerializer. There it affects the nullable appWidgetId at index 2 in decode, encode and childSerializers, so those files need the same import and rename. A test should serialize and deserialize each route. For GoalEditorRoute it should check the non-nullable Int at index 3. For the timer routes it should cover appWidgetId both null and set.